Each SDK bridge that extends Descriptor names its handler-map hook differently. The MyTarget bridge uses getMethodMap and Yandex uses getHandlers. The MyTarget version fallback also calls the old registry and reflection-helper names. Bring the MyTarget bridge in line with the shared naming so that all bridges override the same hook and use the current registry API, and the project builds consistently.

MyTargetBridge overrides getMethodMap to build its map of Descriptor.NamedHandler entries, and its constructor parameter is called networkKey. When reading the version field directly fails, the version lookup falls back to SdkCore.getInstance().getReflectionHelper().readStaticField. The Yandex bridge is moving its hook from getHandlers to createHandlers, so Descriptor itself probably now declares createHandlers as the abstract hook. A bridge still overriding getMethodMap would then fail to compile because of @Override, or it would silently stop supplying handlers. The fallback call has to follow the registry class and helper method that are now named AdSdkRegistry and getStaticFieldValue.

I'm renaming the override to createHandlers and leaving its body as it is. I'm switching the fallback to AdSdkRegistry.getInstance().getReflectionHelper().getStaticFieldValue with the same class and field-name arguments. I'm renaming the constructor parameter to label to match the wording used elsewhere, which still needs a check in Descriptor. I'm not adding a compatibility alias for the old method name, because Descriptor's hook is package-private and keeping two names would be confusing. I'll also check any other bridges for leftover getMethodMap or findClassByName overrides. A test should confirm that the handler map is non-empty and that the version lookup still returns a value through the fallback path.